When a user taps fullscreen on an inline video that is already playing, the fullscreen player starts from the beginning rather than where the inline player had reached. Fullscreen, and the picture-in-picture parameters passed along with it, should carry the current playhead position so playback continues smoothly. This needs a regression test so it doesn't break again.

In the non-finishing branch of SkyBrightcoveVideoView's fullscreen handling, the code calls videoView.pause() and videoView.stopPlayback() before it reads videoView.currentPositionLong to build the fullScreenParams and pipPlayParams copies. Stopping playback probably resets the reported position, so both copies end up with a stale or zero playHeadPosition. That value is then handed to BrightcoveManager().startBrightcoveActivityV2. The fix is to read the position first, build both param copies, and only then pause and stop. I could cache the position in a local before stopping, but reordering reads more plainly, and it keeps the two copies built the same way they are now. The branch that finishes the unwrapped activity is a separate path, and this reordering doesn't touch it.

For the test, I build a plain ComponentActivity host with Robolectric and construct the inline view on it. I add a video with a 60_000 duration to its single video view, seek to 12_000, and call onFullScreenClicked with default params from EmptyVideoParams. Then I take the next started-for-result intent from the shadow activity, read the "params" extra as VideoParams, and assert that both fullScreenParams and pipPlayParams report 12_000. Checking both matters, since either copy could regress on its own. The host must close in a finally block, like the neighbouring test does.